When a player first gets the baby slime buff, a minion spawns on both the client and the server, which leaves a duplicate client-only slime. Spawning should happen only on the server, both for the first spawn and for a respawn when the stored minion is gone.

The buff tick re-applies itself and then decides whether to spawn a MinionBabySlime. Right now the condition is an OR: `pd.minionUUID == -1` alone is enough, and only the second branch is gated on `!field_72995_K`. The world flag `field_72995_K` is what the existing comment uses for the side check. So when nothing has been stored yet, the client world also creates its own slime, positions it, and presumably records its id. That gives a ghost entity the server doesn't know about, and the client may end up holding an id that disagrees with the server's.

I'm regrouping the condition so both cases, no id stored or a stored id that no longer resolves through `func_73045_a`, are ANDed with the side check. This is simpler than adding a separate client path. The client should receive the minion and its id through normal sync. That is worth a look: the client's `minionUUID` may stay -1 until synced, which is harmless now since the client never spawns. A test should check that with id -1, a client world spawns nothing and a server world spawns one minion. With a stale id, only the server respawns.